The general test helpers for reading the last toast, checking which activity started last and waiting until a screen closes live in the login feature's LoginFlows class. Tests outside login will need them too. They should come from the shared test app, and a wait that times out should say what it was waiting for.

Today the login tests (CodeLoginTest, ThirdLoginTest, PasswordLoginTest and others) import toast statically from LoginFlows. They call LoginFlows.eventually(...) with a screen's isFinishing and LoginFlows.lastStarted() to assert no invite screen opened. None of these is specific to login. TestApp already holds the shared plumbing (open, navigate, until, idle, nextStarted), so these helpers belong there as toast, lastStarted and a waitFor that takes a description. With the description, a timeout can say "the screen to close" instead of failing anonymously. I'm keeping token in LoginFlows, since it is login state.

In this file I switch the toast import and replace the two eventually calls with TestApp.waitFor("the screen to close", ...). The same edits go into every sibling login test. The old helpers in LoginFlows can probably go once no caller remains, which still needs a check. The existing assertions on result code 112 and a non-null token still pin the behaviour, so the tests should pass unchanged.